On the report page, when I switch from a cared person (e.g. mum) back to myself, replies for the earlier request can still arrive. They overwrite the report on screen with the wrong person's data or a "no report" state. The page should keep showing the person currently selected.

Right now getReportDaySuccess assigns this.reportDay unconditionally. setReport then sets hadReport and reportDay from whatever arrived and calls updateReport whenever the date matches requestDate, without checking the person. So a late reply for mum, success or failure, redraws the page even after currentPeopleId has moved to me. I'll guard on currentPeopleId == id && requestDate.equals(date) before touching reportDay, hadReport or calling updateReport. I'll still let the cache bookkeeping run. It now records care report dates under the reply's id rather than currentPeopleId, since that is whose report it is. While here, I'll also make the tips text tolerate a null tips string. I'll reset heartBeans and breathBeans before parsing so an empty data_value doesn't leave the previous curves behind.

The test should switch to the user via tvPre and wait for their sleep_quality in tvBalance. Then it calls getReportDaySuccess with mum's report and getReportDayFail for her id and YESTERDAY. It asserts that tvBalance and tvData1 still show the user's own values.